Two search tests in GoogleMapPageTest repeat the same block of setup, step for step. Each one initialises PlaceInit, opens the map page, brings it online, moves the device to 48.1000, 11.5000, and then opens the search layer on the follow layer's presenter. Because the block is copied, the two copies can drift apart, and each test's real intent is buried under boilerplate. I want that "page online at the device's place, with search opened" setup written once and shared by both tests. What the tests check and how they behave should stay exactly as it is.

Both tests set a server URL in the system property, then run the same sequence. They call PlaceInit.init on the Robolectric application, openPage(), online(), and moveTo(48.1000, 11.5000). They find the MirrorFollowDriver's parentView presenter, add a new MirrorSearchDriver(activity) to it, which is what the search bar callback does, and call idle(). Only after that do the two tests differ. One picks "Harbour" and clicks route. The other opens "Nearby" and checks the categories. The first copy also carries a comment that explains the addView step, and the second copy lacks it.

I'll pull this sequence into a private helper that returns the FloatRootViewPresenter, since that is the only thing either test uses afterwards. The page itself is needed only to find the follow driver, so it can stay local to the helper. The helper should declare throws Exception, because the steps it wraps may throw. I'll call it inside each test's try block, after the system property is set. That keeps the order the same: the property is set before PlaceInit.init reads it, and the finally block still clears it and closes the server if the setup fails.

I'll turn the lost inline comment into the helper's doc comment, so the reason for adding the search driver by hand is still written down. Putting the property and server setup into the helper as well would also be possible. I'm leaving them in the tests, because each test adds its own places and owns the cleanup in its finally block. No other code has to change. The existing tests act as the check: both should pass just as before, which shows the shared setup is the same.